The subscriber classes for the request screens keep their back-reference to the owning fragment or activity in fields named like this$0 and this$2. Chains such as this$2.this$1.this$0 are hard to read. The fields should have names that say what they hold, so the callback code is easier to follow and maintain.

RequestFragment$3 stores its owning RequestFragment in a field called this$0. It uses that field in onError to post AddRequest$1$$ExternalSyntheticLambda0 with kind 4 onto the UI thread. The name says nothing about what it holds. Other code reads it too: the case 4 branch in AddRequest$1$$ExternalSyntheticLambda0, and the nested RequestFragment$3$1$1, which walks this$2.this$1.this$0. I am renaming the field to fragment, along with its constructor parameter. The behaviour stays the same. The subscriber still posts the same runnable with the same error and the same kind.

A rename only works if every reader moves with it. I need to update AddRequest$1$$ExternalSyntheticLambda0, and the nested subscribers become outer.outer.fragment. RequestFragment$3$1 probably needs its own this$1 field renamed to outer, and that still needs checking. The same change applies to EditRequestActivity$1 and RequestDetailsActivity$1, whose field becomes activity, and to the classId fields, which become kind. A clean build is the main check. A test should confirm that an error in onError still reaches the case 4 handling on the fragment.